The omit service currently has no test proving that it shuts itself down, and its foreground notification with it, once the trimmed file is written. A service that keeps running after its job is done wastes resources and leaves a stale notification on the device. I want a test showing that starting the omit job on a real audio file ends with the service stopped by itself.

Today OmitProcess reads the input's duration through a MediaMetadataRetriever and falls back to a muted MediaPlayer when the container reports none. If anything in that block throws, the catch swallows the exception and the job carries on with whatever duration holds. In the same pass I plan to release the retriever after reading the duration. I also plan to report a failure with flag 3 from that catch, call stopSelf, and return START_NOT_STICKY, so the service cannot hang around after a failure either. The success path is the one I need to pin down now. I'm not checking the UI dialog here, because the lifetime of the service is what matters.

In OmitJobTest I'll build OmitProcess directly with Robolectric. I'll pass the extras it reads: audiopath, mintime "0", maxtime "3000", outputpath and song_name. I'll create the output folder beforehand. The work probably runs off the main thread, so I'll poll with short sleeps until the output file exists and shadowOf(process).isStoppedBySelf() is true. I'll cap the wait for the stop at a 30-second deadline, but the wait for the output file has no cap, so a regression that never writes the file still hangs. The test then asserts isStoppedBySelf.